JointHolder carries its own public static helper, checkKey, that only loads a class by name, and the lazy getters for the address and contact lists call it. The name suggests an account-key check, which misleads readers of a class that implements IAccountKey. The class should load these list element classes through the project's common class-loading helper, and the misnamed local copy should go away. Getter behaviour must not change.

Right now getAddressList and getContactList each create their DMList on first access. They pass a Class cached in the static fields addressClass and contactClass, filling the cache through checkKey. checkKey calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so the getters need no throws clause. Nothing about that is key-specific; it is a plain class loader with a confusing name. I'll point both getters at loadClass and delete checkKey. loadClass is probably reachable from JointHolderBase or another shared place, but I still need to confirm that it resolves here, that it is static, and that it also turns a missing class into an unchecked error. If it declares a checked exception instead, the getters won't compile.

checkKey is public static, so before removing it I have to search the project for outside callers. No other file is meant to change, so every caller must already be gone or must be moved over as well. The caching stays as it is: the ternary still assigns the static field only when it is null. Tests should check that each getter never returns null. They should also check that it builds the list with the Address or Contact class and caches that class in the static field. Finally, a null passed to setAddressList should be replaced by a fresh list on the next getAddressList call.